When the banner, top goods or new goods request fails, nothing comes back to the home screen. The failure is not logged, except for new goods, and the fragment is never told. Each section should still get a result on failure, even an empty one, so the screen is not left waiting and errors show up in the log.

In ProductRepository, each of the three loaders subscribes to a request and hands its results to the fragment through showBanners, showTopGoods or showNewGoods. Their onError callbacks do almost nothing. The banner and top-goods handlers are empty. The new-goods handler only logs under "NewGoodsGet". So on a network or parse error, the fragment's show method is never called. Probably any loading state or empty placeholder that depends on that callback stays unresolved. For banners and top goods there is no trace of the error at all.

The smallest consistent fix is to log under a tag per section, "BannerGet" and "TopGoodsGet", matching the existing "NewGoodsGet". Then each handler calls the same show method with an empty ArrayList. That way the fragment handles failure through the same path as an empty success, and I don't need a new error callback on the fragment. I still need to check that each show method copes with an empty list, for example a banner carousel with zero pages. A test should force each request to fail and check that the matching show method receives an empty list.